The login dialog's onCreate is hard to read. The value taken from the "from" intent extra is held in a variable called intExtra, and the strings shown in the dialog are held in str and str2. None of these names says what it holds, so anyone checking which login source gets which title and message has to trace each one by hand. The other login screens are being tidied the same way. The wanted result is that the code in this method says plainly what it means, while the dialog behaves exactly as it does today.

Right now onCreate in LoginDialogActivity reads the "from" int extra into intExtra, defaulting to 0 when the extra is missing. It then walks an if/else-if chain that compares intExtra against LoginSource.Companion's commentType, followType, doaType, notificationsType, myPostsType, createPostType, balanceType, contributeType, topUpType and payType, in that order. Each branch sets str and str2 from string resources. Follow and doa have their own title resources. The rest use R.string.login with a source-specific message. The final else uses R.string.login and an empty string. str goes into the login_title TextView and str2 into login_content.

The only problem is naming. str, str2 and intExtra say nothing about their roles. A reader has to follow each one down to the setText calls to learn that str is the title and str2 the content. I'll rename them to title, content and from. "from" matches the extra key, and title and content match the view ids login_title and login_content, so the names line up with what they touch. The sibling launcher and activities are getting the same cleanup, such as z becoming fromGuide and raw visibility ints becoming View constants. This keeps the login code consistent.

I thought about going further, for example swapping the chain for a switch or a lookup table keyed by source. A switch needs compile-time constants, and the sources come from method calls on LoginSource.Companion, so it wouldn't compile without changing that class. A map would change the precedence rules. The existing comment notes that the checks run in order and that the earlier branch wins if two constants are equal. A map would quietly resolve that case differently. So the chain stays as it is, with the same order, the same resources, the same fallback and the same comments. Only the local names change.

The edge cases that matter are exactly the ones I must not disturb. A missing extra still reads as 0 and goes to whichever branch matches 0, or to the fallback if none does. An unknown value still gets the generic title and empty content. The skip button listener further down stays untouched. Because the new names are all local to onCreate, nothing outside the method can depend on them. I'll still run a quick search to make sure no field or parameter in this class is already called from, title or content that a local could shadow. That would probably be harmless anyway, but it's worth a look.

Nothing else has to change for this file. The string resources, the layout ids and LoginSource stay as they are. The other login screens are handled in their own edits.

A test should pin down behaviour, not names. For each LoginSource type, launching the dialog with that "from" value should put the expected title and content strings into login_title and login_content. For an unrecognised value and for a missing extra, it should show the login string with empty content, unless 0 happens to equal one of the source constants, in which case that branch's text appears. Those expectations hold both before and after the rename, which is the point of the check.